The activities and RecyclerView adapters cast every `findViewById` result explicitly, as in `(Spinner) findViewById(...)`, `(TextView) itemView.findViewById(...)` and `(RecyclerView) findViewById(...)`. The IDE and lint mark these casts as redundant, which adds noise and makes real warnings harder to see. The view lookups should be written without the casts, in this screen's spinners and in the other activities and adapters. Behaviour and the views that are bound must stay exactly the same.

In `MostrarJuego`, the onCreate setup assigns `spinnerTiendas`, `spinnerPlataforma` and `spinnerDesarrollador` from `findViewById` with an explicit `(Spinner)` cast. It then gives each spinner an `ArrayAdapter` built from the Tiendas, Plataforma and Desarollador string arrays. `findViewById` is probably the generic form that returns `T extends View`, so the compiler infers the target type from the field and the casts add nothing. If the compile SDK were older, the method would return plain `View` and removing the casts would not compile. I should confirm the build settings before relying on this. The casts do no harm at runtime, but they are clutter the tooling flags. I'm only removing the casts. The ids, the adapters and the dropdown resources stay as they are.

The same pattern shows up in `DetallesJuegos`, `Detalles`, and the view holders in `TiendasAdapter` and `JuegosAdapter`, so I'll clean those up too. One risk is a lookup where inference has no target type. An example is a result passed straight into a method, or chained like `findViewById(...).setX()`. In that case the cast or an explicit type argument has to stay. Every lookup here is a plain assignment to a typed field or local, so this doesn't come up. No new test is needed. A successful build is the main check, and opening each screen confirms the spinners and lists still render.